Robolectric tests tap views in several inconsistent ways. Some call performClick directly, which fails or misbehaves when the tapped view is not itself clickable. Others hand-roll a walk up the parent chain. Taps should go through one shared helper so they behave uniformly across the suite.

In the report list test, the photo flow presses the Altarex photo button in SelectPhotoDialogFragment and the first recycler item by calling performClick on the view directly. Elsewhere the suite already uses a shared click helper from AppTestSupport for text-based taps. Other tests work around non-clickable targets, such as a photo count or a filter icon inside a clickable container, by walking up the parents until they find a clickable one. Those inline walks differ slightly: one stops at the root, another does not. The helper probably needs a view overload that does this walk once, and that still needs a look.

I'll route every direct tap through click(view), including the recycler child, whose click listener may sit on the item or on an inner view. I'll also add the import wherever it is missing. Existing assertions, such as waiting for the picker's single child and returning the result, keep pinning the behaviour.